The discard-account confirmation dialog, and the other app dialogs built the same way, depend on a custom AlertDialogBuilder and on short accessors whose names say nothing, such as M1() and o1(). This makes the dialogs hard to read and keeps them apart from the standard Material dialog look. Move them onto the Material Components dialog builder and the normal fragment API, with the same buttons and behaviour.

DiscardAccountDialog currently builds its dialog with an in-house AlertDialogBuilder, imported from a dialog package. Other dialogs import one from app.widget. It passes o1() as the context, closes itself through M1() in onKeepEditing, and hands the result to AppSettings.Palette.applyDialogStyle. The names M1 and o1 are unclear, but from where they are used they appear to stand for dismissing the fragment and getting the host activity. I plan to use the plain DialogFragment calls dismiss() and requireActivity() instead. requireActivity() is the better fit because it fails loudly if the fragment is detached, which getActivity() does not. The builder becomes MaterialAlertDialogBuilder with the same R.style.AppDialog theme. The palette helper is now styleDialog, so the call has to follow that name.

This is a shared migration. DiscardChangesDialog, DeleteBudgetDialog, PassCodeTimeoutDialog and LanguageDialog all need the same import, builder and dismiss edits, and LicensesDialog the same import and builder edits. LanguageDialog also swaps setIconDrawable for setIcon, and some call sites take on renamed helpers. Here the icon, the title choice based on isEditedDetached, and both button handlers stay as they are. A test should check that "keep editing" only closes the dialog and that "discard" still runs onDiscardConfirmed.